Saving the car's photos on the insert screen is a single all-or-nothing request. The user gets a loading state and then one result, with no sense of how far the upload has got. If something fails, there is no per-step failure reporting like the rest of the save flow has. We want photo saving to run through the shared image-saving routine, which reports API failures and exceptions step by step and can move the progress indicator along.

The save and fetch results the view model exposes should also stop claiming their payload may be null. Screens then no longer have to null-check data that is always present on success.

Right now `apiSavePicture` in `InsertVM` emits `NetworkFetcher.loading(true)`. It then calls `repository.savePicture(data.smcId, data.imgList)` inside a `withContext(Dispatchers.IO)` block and emits whatever comes back. That single result is all an observer ever sees. The multi-step logic already exists in `SaveImagesCoroutine`, which takes a scope to emit into. On `ApiFailure` it emits `createApiFailure(res.res, res.msg)`, on `Failure` it emits `createFailure(res.e)`, and it stops early unless the response was a `Success`. So the cleanest fix is to hand the picture save over to that class, passing it the view model and the `liveData` builder scope (`this@InsertVM`, `this@liveData`). I won't duplicate its branching inside the view model.

`SaveImagesCoroutine` lives outside `InsertVM`, so it probably can't touch the view model's private state directly. It likely needs to mark the flow finished and nudge the progress bar as images go up. I'll expose two small entry points for that. `setDone(done: Boolean)` just assigns `this.done`. `updateProgressAsync()` launches `updateProgress()` on `viewModelScope` with `Dispatchers.IO`, so the caller doesn't block on it and doesn't need its own scope. I still need to confirm exactly which of these `SaveImagesCoroutine` ends up calling, and that `done` is a plain mutable property on the view model.

The coroutine may now see intermediate progress responses, so `NetworkFetcher` probably gains a `Progress` variant alongside `Success`, `ApiFailure` and `Failure`. The `when (res)` in `SaveImagesCoroutine` has to cover it. If that `when` is used exhaustively over the sealed type, the code won't compile without the branch. For now a `Progress` result should do nothing there: it is not a success, so the `if (!isSuccess) return` guard still stops the flow, and it is not a failure, so nothing is emitted. I should check every other exhaustive `when` over `NetworkFetcher` in the app for the same gap, because each one will need a branch too.

On types, every function here declares `LiveData<NetworkFetcher<X?>>`. That covers `getSmcData`, `getPerformanceCheck`, `smcResist`, `deleteAllImage` and the whole `apiSave*` family. The nullable type parameter pushes `?.` checks onto every observer even though a successful result should always carry data. I'll tighten them to `NetworkFetcher<X>`. That only compiles if the repository methods they emit (`getSmcData`, `getComplete`, `removeSmc`, `saveInsert`, and the one behind `getPerformanceCheck`) also return the non-null form, so those signatures need a look and probably a change. Observers in the fragments will then get redundant-null-check warnings, or stop compiling where they pattern-match on nullable types, and should be cleaned up.

One edge case is that `apiSavePicture` still wraps the call in `withContext(Dispatchers.IO)` even though the builder already runs on `Dispatchers.IO`. That is harmless, but emission must still go through the `liveData` scope passed in and not the `withContext` receiver. Capturing `this@liveData` explicitly handles that. Another is an empty `imgList`; how `SaveImagesCoroutine` behaves then needs checking, so the screen doesn't stay stuck in loading.

Tests should pin down a few things for `apiSavePicture`. It emits loading first. A failing first step yields exactly one `ApiFailure` or `Failure` with the original message or exception and nothing after. A `Progress` response produces no emission and no further steps. The full success path ends with the final saved result. A test should also cover that `updateProgressAsync` advances progress without blocking the caller.